The new terminal panel reads its cursor style, bell behaviour, toolbar keys and keypad visibility from the app settings under its own names. The settings object does not offer those names yet, so the panel cannot pick up the user's choices. It should reflect the existing settings without adding new stored preferences.

AppSettings already carries the values the panel needs as constructor parameters: cursorStyle, bell, toolbarKeys and dpadVisible. The terminal panel asks for them as terminalStyle, terminalOptions, quickKeys and showKeyBar. I don't want to rename the existing fields or change the constructor signature, since callers and copy(...) users probably depend on them. So I'm adding four public final fields, assigned at the end of the constructor from those parameters. The panel wants the bell as a TerminalOptions, so I wrap bell in new TerminalOptions(bell). This makes a fresh object per settings instance, and equality checks on AppSettings may need a look if they compare fields. These are derived views, not new persisted state, so serialization should keep ignoring them.

A test should construct AppSettings with known cursorStyle, bell, toolbarKeys and dpadVisible values and check that terminalStyle, terminalOptions, quickKeys and showKeyBar mirror them. It should also check that they still mirror them after a copy changes one of them.